The shared trade view model and the analytics logger are getting clearer names. The two amount fields' values and states are being renamed, and the logger's event method is renamed as well. The sell-crypto screen still uses the old names, so it will stop compiling once those renames land. The sell screen needs to use the new names and keep working exactly as it does now. That covers the max button, the amount typing in both fields, switching which field drives the other, and the abandon event logged on back press. The buy screen is being updated the same way.

Right now SellCryptoContent binds the screen to the view model through topFieldValue and bottomFieldValue for the text. It uses topFieldState and bottomFieldState for the per-field trade data, and it logs analytics through analyticsLogger.logEvent. These names show up in the collected state and in the max-selected handler. They also appear in the tryEmit value-change callbacks, the observeAmountInput call made when the bottom field is selected, and the back handler that records an abandoned trade. The view model now exposes primaryInputValue, secondaryInputValue, primaryFieldState and secondaryFieldState, and the logger exposes log. Every one of those references therefore has to move.

I am doing a straight rename at each call site. Keeping old-name aliases or deprecated forwarders on the view model would let the screens compile unchanged, but it would leave two names for the same flow and hide which one is meant. The mapping is one to one. Top becomes primary and bottom becomes secondary, for both the value flows and the state holders. The buy screen gets the identical treatment, so both screens read the same way.

I want the mapping to stay exact where order matters. In onBottomFieldSelected, observeAmountInput takes the secondary value, the secondary state, then PriceCalculator. After that come the primary value, the primary state, and the secondary state again as the sixth argument. That sixth argument is the same local the sell screen passes today, while the buy screen passes its top-field state there. Swapping any of these would quietly change which field drives the calculation. The max handler still does the same work in the same order. It resets the secondary state through copyWithDefaults with the same arguments, calls onTopTextFieldSelected, and then writes the asset quantity into the primary input. The back handler still reads the secondary input for trackAbandoned on sell, while buy reads the primary one.

Some names stay as they are on purpose. topFieldLabel and bottomFieldLabel are not part of this rename. The local variables topFieldValue, bottomFieldValue and bottomFieldState can keep their names, because they describe screen position and don't depend on the view model's API. onTopTextFieldSelected also keeps its name. The callbacks still pass raw text to tryEmit and still drop its boolean result. The buy screen changes in parallel, and its StringEmitter and StringSender wrappers are now built from the renamed flows. Any other caller of the old names or of logEvent still needs a search before the old members go away.

Since nothing should behave differently, the tests should pin down behaviour rather than names. Pressing max on sell should log the max-selected event through the logger and leave the top field holding the asset quantity. Selecting the bottom field should make edits there update the top field through the sell validator and availability check. Pressing back should log the abandoned event with the bottom field's value for TradeAction.Sell before it dispatches back.